The recipients job test only goes as far as opening the recipient form and seeing "Recipient type"; it never adds anyone. So nothing checks that a user starting from the calculator can pick a recipient type and an account type, fill the corridor's dynamic form, pick a bank, and save. We want the test to run that whole path against the test back end. A name the back end rejects should show its error and store nothing. A corrected name should store the recipient with the form's values, close the form, set it as the calculator's recipient and make it appear in the list.

Right now theListShowsTheRecipientsAndOpensTheForm signs in a registered profile and opens the calculator. It navigates straight to the recipients list and checks the back end's recipients there. Then it takes the intent the add row fires, builds RecipientActivity from it, waits for RecipientTypeSelectionFragment and asserts that "Recipient type" is on screen. Everything after that first step of the form is untested: the account type choice, the dynamic fields, the bank picker, and the save that the back end validates and stores.

To reach the dynamic form, the form needs account types to offer. Those come from the transfer type the user picks, a pay-in and pay-out pair. So before opening the list I navigate the calculator to PayInPayOutFragment. I get its PayInPayOutViewModel through the fragment's viewModelFactory and select the option whose pay-out is ngLocalAccountNgn. Then I wait until the calculator is resumed and its sharedState carries availableAccountTypesWithTag. Going through the real screen is better than writing the shared state by hand, because it also checks that the pair choice feeds the form. On the form side, RecipientDetailsFragment should probably get its view model through a provider the test host can reach, instead of calling ViewModelProvider with its own viewModelFactory. RecipientDetailsViewModel should also put the account type items into the view state's accountsItems, not only the first one into accountType. I expect the account pager would otherwise have nothing to show; that still needs a look when I run it.

Driving the form means dealing with plain views, not Compose. Each dynamic field is a data-bound row. I walk the view tree and collect each view's ViewDataBinding. I pick ItemRecipient2EditTextBinding by the name of its viewItem's field and set the text after requesting focus. The bank is an ItemRecipient2DropDownBinding whose text opens a FieldOptionsBottomSheet. I tap "First Bank" in the sheet once it is resumed. For tapping by label, I find the TextView with that exact text and climb to the nearest clickable ancestor. That is where the row's click listener sits.

The main edge case is the click guards. They throttle by elapsed time, and Robolectric's clock does not move by itself, so repeated clicks would be swallowed. Before each click but the second save I advance ShadowSystemClock by a second. Before the second save I advance it by five, in case the save guard uses a longer window than the others. Everything I wait for goes through waitFor, not a fixed sleep: the form screens, the sheet, the error text, the stored record and the finishing activity.

The test pins down the back end's behaviour both ways. First I save with "Amaka2" as the first name. The "Invalid first name" text must appear and the server's recipient count must not change. Then I fill "Amaka" and save again. The stored recipient must have last name Okafor, city Lagos, account type ngLocalAccountNgn and currency NGN. I only check that the account number contains "0123456788", since the store may format it. The form activity must be finishing, and the calculator's sharedState.recipient must carry the stored id.

Last, the list has to show the new entry. I call the list model's onResume and scroll the lazy list through its ScrollToIndex action, until the compose texts include "Amaka Okafor". The test gets a name that says it adds a recipient through the form, and the class doc is updated to match the longer job.